The playback service in VideoPlayService drives its media session through opaque calls. It reaches into an internal implementation object, casts it, and flips an internal field by hand to release it. On API 29 and above it also starts the foreground notification through an unrelated helper, so it is not clear that the service is declared as a media-playback foreground service. I want the session created, configured, activated and released through the normal public media session API. The API 29+ foreground start should plainly state the media-playback type. The goal is that lifecycle behavior is readable and doesn't break when library internals change.

Today the service builds its session as an `o_2` with the session context, the tag "MusicPlayService", a component name and a broadcast PendingIntent. It then calls `l(sessionCallback)` and casts the field `d` to `l_2` to call `setFlags(3)` on its inner `a`. Activation goes through `k(true)`. In onDestroy the code calls `k(false)`, then casts `d` again, sets the field `c` to true and calls `a.release()` directly. Every step depends on the internal layout of the session wrapper: a field named `d` holding an impl whose `a` is the framework session and whose `c` is probably a "destroyed" flag. That is fragile and hard to read.

I'm switching the type to `MediaSessionCompat` and using its public methods: `setCallback`, `setFlags(3)`, `setActive(true/false)` and `release()`. The constructor has the same four-argument shape. Calling `release()` should handle both the destroyed marker and the framework release, so I stop touching the inner fields. The flag value 3 stays as it is. The `sessionCreated` guard and the try/catch blocks that only read `Logger.inCompany` also stay, so a failed creation still skips every later session call.

For the foreground start, the API 29+ branch currently calls `com.google.android.material.badge.a_2.r(this, notification)`. That name is unclear, and it probably wraps the typed `startForeground` overload. I'm calling `startForeground(123321470, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK)` directly. That keeps the same notification ID as the pre-29 branch, so the replacement behavior the comment describes holds. It needs the `ServiceInfo` import. The manifest probably has to declare the mediaPlayback service type already, which I should check.

Other places still need a look. `MediaSessionCallback.session` has to be retyped to `MediaSessionCompat`, and the callback class has to extend the matching `MediaSessionCompat.Callback`. Any other use of `o_2` or `l_2` elsewhere also needs updating. A test should cover three things: the session becomes active after the service starts, onDestroy deactivates and releases it without throwing, and on API 29+ the foreground service type is media playback.